The ITR calculation helpers, such as the section amount calculations for ITR-1 and ITR-4, are wrapped in the `ItrCalculation` object. Every caller in the ITR filing screens has to qualify each call with that object name, which adds noise for no benefit. The helpers should instead be plain functions in the ITR filing utils package that callers import and call directly. The calculations themselves, and what each dialog displays, must not change.

In the 80DD deduction dialog, the calculated value comes from `ItrCalculation.sectionAmountItr1` or `ItrCalculation.sectionAmountItr4`, depending on the filing type. The call only runs when the gross total income is not negative, and a null gross total counts as 0. Once the helpers move out of the object and become top-level functions in `com.example.denebtraining.ui.itrfiling.utils`, the single `ItrCalculation` import here no longer resolves. I am replacing it with two imports, one for each section-amount function, and dropping the qualifier at both call sites. The arguments and the surrounding guards stay exactly as they are, so the value passed back into `eightyDDCalculatedValue` should be identical. I am choosing top-level functions over keeping the object with a wildcard import because it matches how the other ITR utils are consumed and removes an object that only ever held stateless helpers.

Other callers also need updating: the donation clamping in `ItrDeductionDataUtils`, the resume watcher, ITR-1 validation, and the ITR-4 advance tax dialog. In that dialog, the quarter-index and financial-year-start-date calls are being swapped for different helpers. That swap is more than a rename and probably needs its own look. Tests should confirm that, for a given section and set of deductions, both ITR-1 and ITR-4 produce the same amounts as before, and that a negative gross total still yields 0.